Calling SAL_resetElement on a button with a single image path string, instead of an array of paths, does not switch the button to that image. Scripts that reset a button with one picture should see it take on that image and its size. While fixing this I also want tests that confirm two related behaviours. Reloading a sprite whose image cannot be fetched must call only the failure callback, every time. A binary SAL_request whose response has no declared length, such as a chunked body, must return the exact bytes.

In SALInterface's resetElement path for a Button, the code reads the up, down and disabled sources only when info is a V8Array. Any other form of info falls through, so load runs with whatever defaults upSource, downSource and disableSource were set to. A script passing one path string gets no visible change. The smallest fix is one more branch: when info is a String, use it for both the up and down sources. I leave the disabled source at its default, because a single path most naturally means "this is the button's normal look". The array form stays exactly as it is.

In the same class I also want to close V8 handles that some paths currently leave open. These include frameInfo and materials after SAL_setBitmapFont, eleList after SAL_getCapture, and the receiver on both return paths of the tool function. They also include the coordinates array after setGraphicInfo and the params array after the success callback. The runAction early return for a bad element or action ID should close the receiver too, so that every exit releases what it was given.

For the tests, the button case packs two images of different sizes, b.png at 64×32 and c.png at 48×24. It resets the button to c.png with a plain string, runs two frames, and asserts a width of 48 and a height of 24. Those dimensions come only from the second image, so the test fails if the string is ignored.

The sprite case uses a MockWebServer that returns 404 twice. It creates the sprite, waits for failed to reach 1, resets it to the same URL, and waits for failed to reach 2. It then asserts that ok is 0. This checks that a reload reports failure again and never counts as success.

The binary case serves the bytes 0x89, 'P', 0xFF, 0 as a chunked body in chunks of 2, so the client has no length to rely on. The request asks for 'binary', and the test expects "200:137,80,255,0". The high bytes and the trailing zero would expose any text decoding or truncation.